After a refresh of the collection list fails, through a network error or a refusing reply, the items already loaded stay on screen but the page counter has been reset to 1. The next load-more then asks for page 2 again, so the list gets duplicate or out-of-step items. A failed refresh should leave the next load-more asking for the page after those shown.

In getCollection, the page changes before the request goes out. A refresh sets currentPage to 1, and a load-more increments it. Both failure paths, the else branch for a refusing reply and onError, only undo the increment when it was a load-more. A failed refresh therefore keeps currentPage at 1 while data probably still holds every page loaded earlier. That mismatch causes the repeated pages. I'll capture previousPage before touching the counter. On failure, if it was a refresh and data is not empty, I restore previousPage. Otherwise I use currentPage - 1. For a load-more that equals previousPage anyway. For a refresh with nothing shown, it gives 0, so the next load-more asks for page 1.

I'm not restoring previousPage unconditionally, so that an empty list is never paired with a stale page number. This assumes data is not cleared before the refresh succeeds, which I still need to check. SearchPresenter, InformationListPresenter, DynamicsPresenter and MsgPresenter share the same flaw and need the same rule applied to their own lists. A test should fail a refresh and then a load-more, by error and by refusal, and check that each following load-more requests the page right after those shown.